The login fragment has several local variables whose names do not say what they hold, and that makes the code hard to follow. In the layout-mode switch, the login button's layout params are held in a variable called `baseError`. The flag that hides the protocol because the stored "examining" value is "1" is called `protocolByPd`. The main-looper handler in the saved-notice toast is bound to a throwaway local for no reason. These should read clearly, and behaviour must not change at all. This is a readability cleanup only, so the next person to touch login layout or protocol hiding is not misled.

Right now `setLayoutMode` casts `loginButton.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `baseError`. Each of modes 1, 2 and 3 then sets its `topMargin`: 5dp for modes 1 and 3, 20dp for mode 2. Nothing about it relates to an error, so the name actively misleads. In `onCreateView`, `protocolByPd` is true when the "examining" preference equals "1". It is ORed with the HIDE_PROTOCOL SDK param to produce `hideProtocol`. "Pd" is an unclear abbreviation, while the comment above already speaks of the "examining" flag. In `showSavedToast`, a `Handler` on the main looper is stored in `mylooper` only to post a `SavedNoticeRunnable` once.

I plan to rename `baseError` to `loginButtonParams` and `protocolByPd` to `protocolByExamining`, and to inline the handler into a single `new Handler(Looper.getMainLooper()).post(...)`. I could add a comment explaining `baseError` instead, but the comment "Margin above the login button" already exists. The name contradicting it is the actual problem. I don't want to pull the margin logic into a helper or restructure the switch either. That would widen the change beyond naming, and the switch deliberately leaves modes outside 1 to 3 untouched.

Edge cases are minimal because these are pure local renames. Evaluation order in the protocol check stays the same: both operands are already computed into locals before the OR. The inlined handler still sits inside the existing try/catch of `Throwable`, so any failure constructing the handler is still swallowed as before. The posted runnable and its target are unchanged. The `topMargin` writes still mutate the same params object returned by `getLayoutParams()`, so the button picks them up just as it did.

The presenter gets the same treatment. It has single-use `url1` locals holding `UrlConstant.currentUrl` and a `cfd` dialog local, and both can be inlined the same way. No public API or string changes. For tests, there is no new behaviour to pin down. A check that modes 1 and 3 give a 5dp top margin and mode 2 gives 20dp would guard the rename. So would a check that `hideProtocol` is true when either "examining" is "1" or HIDE_PROTOCOL is set.